The tutorial chooser dialog reports a tap on a row's 编辑 (edit) button through a callback named as a delete. Every screen that handles it actually opens the tutorial for editing, so the name misleads readers. The callback should be named for what it does: edit the chosen tutorial.

Today AddVideoDialog's OnClickItemListener exposes onItemDelete(AddVideoBean). The dialog fires it when tv_format, the row's 编辑 button, is tapped. Its own doc says the dialog never removes the row. Each implementer, here in ViewTutorialActivity and also in SubmitActivity and OrderingFragment, calls AddVideoActivity.forward with the bean, "1" and the bean's L_id, then dismisses the dialog. Nothing is deleted. The local comment has to say "despite its name" to explain this, which shows the name is the problem.

I'd rather rename the method to onItemEdit than add a new callback or keep the old one as an alias. The behaviour is already right and only the name is wrong. An alias would keep the misleading method alive. Because this is an interface method, the rename must reach every implementer in the same step, or compilation breaks. That covers the interface, the call in onItemChildClick, and the three anonymous listeners. I'll also update the interface doc and the inline comments so they describe an edit. Runtime behaviour must stay the same. A test should show that tapping tv_format still opens AddVideoActivity with "1" and the id, and still dismisses the dialog.